The parameter holding the Unity method name in `callU3DFunc` and `callU3DFuncJson` is called `fuc_tion`. That is an odd misspelling, and it makes these bridge methods harder to read and maintain. Rename it to something clear like `funcName`. Nothing about how messages reach Unity should change, including the `sdk_mgr` target and the JSON envelope.

`callU3DFunc` takes the Unity method name as `fuc_tion` and passes it, with `par`, straight to `UnityPlayer.UnitySendMessage` with the object name "sdk_mgr". `callU3DFuncJson` takes the same oddly named parameter. It puts the value under the "fuc" key of a JSONObject, puts `par` under "arg", and forwards the string to `callU3DFunc` as the argument for "OnSdkCallJson". The parameter name is purely local to each method, so renaming it to `funcName` touches only the signature and the one or two uses inside each body.

The "fuc" JSON key looks like it has the same misspelling. I leave it alone because the Unity side probably parses that key, and renaming it would break the envelope contract. The comment on `callU3DFuncJson` also documents "fuc" explicitly. Java callers pass arguments by position, so other callers need no change. A quick check should confirm that ("adVideoPlayResult", "0") still produces {"fuc":"adVideoPlayResult","arg":"0"} sent to OnSdkCallJson.